The download mission tells the service about its state by sending handler messages with bare numbers 0 to 3 for progress, pause, finished and error. The numbers are not tied to anything the service declares, and a code comment is the only record of what they mean, so the two sides can drift apart quietly. The mission should use the service's own message codes, so that sender and receiver visibly agree and the notification and UI updates stay correct.

Right now DownloadMission posts four kinds of handler message. Progress goes out as what-code 0, but at most once every 500 ms. The pause path sends 1, the finished branch sends 2, and the error branch sends 3. The finished and error messages only go out while running is true and the thread is the current one. The receiving side in the download service switches on these numbers, but nothing links the two. The only hint is a comment in the run logic saying 2 means finished and 3 means error. If anyone renumbers or reorders the service's cases, the mission keeps compiling and starts reporting the wrong state.

I'll refer to DownloadManagerService.MESSAGE_RUNNING, MESSAGE_PAUSED, MESSAGE_FINISHED and MESSAGE_ERROR instead of literals. Those constants probably already live on the service, since nothing else is meant to change. I still need to confirm they exist and that their values line up with what the handler expects today, so behaviour stays identical. Once the names carry the meaning, the comment explaining the codes is redundant. I'll drop that sentence but keep the part about cancelled or replaced runs posting nothing. In the pause path, the temporary msg variable collapses into the same null-safe chained call the other sites use. It still sends nothing when handler is null.

The timing and guard conditions stay untouched: the 500 ms throttle and the running plus current-thread check. A test should drive a mission through progress, pause, finish and failure against a recording handler. It should assert that each message's what matches the corresponding service constant and that the object is the mission itself.